The remote-setup wizard's fourth step (test power, test a key, save the remote) still types its responses with the old response wrapper, TWKWrapperRspEntity, and uses the old transform helper. Move it onto the project's current response wrapper and Rx helper so it matches the rest of the app and keeps compiling.

Today the FragmentWizardsFourContract.Model interface declares testPower, testRemoteKey and saveRemote as returning Observable<TWKWrapperRspEntity<Object>>, imported from com.renmeria.bean. The project is moving to WrapperRspEntity in com.renmeria.smartassistant.di.module.entity. The contract fixes the type for both the model and the presenter, so it has to change at the same time as they do. Otherwise FragmentWizardsFourModel's overrides and the presenter's onResult and onSaveRemoteResult stop matching. I am only swapping the import and the generic argument. The method names and parameters stay the same, so callers are unaffected.

The presenter also switches from HttpGenericTransform.subIoObMain to RxGenericHelper.subIoObMain. I should confirm that it schedules the same way. Both handlers still read getStatus(), and 1 still means success, so WrapperRspEntity needs to expose getStatus. A test should check that a status of 1 from saveRemote still calls onSaveRemoteSuccessful on the view.